In the annual plan screen, the two read-only total boxes and the "Limite Máx. Elegível" label have generic numbered names. The box beside the "Total para o ano N do Plano de Execução Anual" label is called TotalValor2, and the box beside the eligible-limit label is called TotalValor. Anyone reading or calling this screen has to work out from coordinates which box holds which figure, and it is easy to confuse them. The fields, label and public getters should have names that say what each one shows. Layout and behaviour must stay exactly as they are.

Right now `Frame_PlanoAnual` builds three widgets in the values panel whose names say nothing about their content. `jTextFieldTotalValor2` is placed at (497, 56, 127, 25), on the same row as `jLabelTotal`, which reads "Total para o ano N do Plano de Execução Anual…". `jTextFieldTotalValor` sits at (497, 119, 127, 25), beside `jLabelTotal1` at (367, 119), and that label reads "Limite Máx. Elegível …". The numbering is backwards from what you would guess: the "2" field is the upper one and shows the plan total, and the unnumbered one shows the limit. Both fields are public, and both have public lazy getters, `getjTextFieldTotalValor` and `getjTextFieldTotalValor2`. So whoever fills these values in from outside the frame has to remember that mapping.

The fix is a pure rename. The plan-total field becomes `jTextFieldTotalOrcamento`, the limit field becomes `jTextFieldLimite`, and its label becomes `jLabelLimite`. The getters follow as `getjTextFieldTotalOrcamento` and `getjTextFieldLimite`. I keep the lowercase "j" after "get" that this class already uses, rather than switching to the `getJ…` style of other frames. Fixing the casing at the same time would widen the change without helping clarity. It is worth noting that `Frame_D5_Plano` is getting the same `jTextFieldTotalOrcamento` name for its plan-total field, so the two frames will agree on the concept even though their getter casing differs. I could have added comments or new, clearer getters beside the old ones. But the old names would live on, and readers would still trip over them, so I rename outright.

Nothing about behaviour may move. The text, bounds, border (`fmeFrame.bordo_gravado`) and `setEditable(false)` calls stay as they are, only under new names. The order in which `jPanelValores` adds the label and the two fields stays the same too, so z-order and focus traversal are unaffected. The lazy getters keep their own fallback bounds, (496, 326) for the limit field and (496, 286) for the total field. Those only apply if the getter runs before the panel-building code has created the field. That quirk already exists and I leave it alone.

The real risk is outside this file. Because the fields and getters are public, other classes probably read or write them, most likely whatever computes the totals and pushes them into the frame. It could also be code that saves or loads the form. Every such reference needs updating, and the compiler will flag the ones that use the fields or getters directly. What it won't catch is any place that refers to these names as strings, for example through reflection or a name-keyed persistence map. That still needs a search through the project before I call this done. I also need to make sure I don't swap the two when updating callers: old `TotalValor2` maps to `TotalOrcamento`, and old `TotalValor` maps to `Limite`.

I am leaving `jLabelTotal` and `jTextFieldMontanteTotalValor` as they are. Their names are vague but not misleading, and renaming them isn't needed to fix the confusion between the two totals. Keeping the change tight makes it easier to review as a rename with no side effects.

For verification, the project has to compile with no remaining references to the old names. A test, or a careful manual check, should confirm two things. The field returned by `getjTextFieldTotalOrcamento` must be the one at y = 56 beside the plan-total label, and the one returned by `getjTextFieldLimite` must be the one at y = 119 beside "Limite Máx. Elegível". Both must still be non-editable. Whatever code populates them should produce the same numbers in the same boxes as before.